The hashtag list fragment's loader callback carries an unclear name and opaque loader types. This makes it hard to read and risks it not being recognized as the loader-creation callback. It should use the standard support-library Loader and CursorLoader API, matching the other list fragments being converted.

Right now HashtagListFragment overrides a method called q0 that returns a.b.f.b.e_2<Cursor>. For id 1 it builds a GLOB selection over the escaped hashtag and constructs an a.b.f.b.c_2 with d(), the uri, the selection and the sort order. Every other id returns null. Those names are hard to follow. The same shape is being replaced across the project: QrCodeListFragment and the category fragments move to onCreateLoader, Loader and CursorLoader, and those using e0 switch to LoaderManager.getInstance. So the base ProjectListFragment probably gets the matching LoaderCallbacks signature. That still needs checking, because the @Override only compiles if the parent declares onCreateLoader(int, Bundle) returning Loader<Cursor>.

I'm keeping the behaviour exactly as it is. The selection string, the sort order, the d() context argument and the null returned for other ids all stay. Only the method name, the return type and the loader class change, and I add imports for android.support.v4.content.CursorLoader and Loader. A test should confirm that id 1 yields a CursorLoader with the same uri and selection, and that any other id yields null.